The bounding-box type returned by getBounds() across room objects is called Bounds2, but it holds a full 3D box: x, y, z plus width, height and depth. The name reads like a 2D rectangle and misleads readers. Give the type a name that says it is three-dimensional, everywhere it is used.

In MultiSelection.getBounds() I walk the selected objects and fold their Bounds2 values into one union box, using the minimum of x, y and z. Every RoomObject subclass returns the same type. Wall, Floor, FloorRegion, WallComponent, ExpansionJoint and DimensioningLine all build it from RoomObject.toBounds(), then move plan y into z and height into depth. So the type is 3D in every use, and the "2" in its name is simply wrong. I keep the fields and the six-argument constructor the same and change only the type name to Bounds3D. I avoid a subclass or an alias, since two names for one thing would keep the confusion alive.

Because getBounds() is an override, the base RoomObject signature and every subclass have to change together, or the code will not compile. Callers must change too: EroomViewer.setSelectedObjectsFromBounds, MultiSelection2D, and Floor's use of builder.getSceneBounds(), which probably lives in other code and still needs a look. Behaviour should not change. A test should pin the union result in MultiSelection and toBounds for a known point array.